The recognizer and its grammar, result and token classes compare engine states, event ids, activation modes and token hints against bare numbers such as 4L, 562949953421312L, 503, 1204, 901 and 802. Comments have to explain what each number means, and some comments disagree with the code or are missing. The code should read in terms of the javax.speech API's own named values, so a reader can follow the state machine and the event dispatch without decoding numbers. Behaviour must not change: the same bits, the same event ids and the same listener calls.

Today the recognizer keeps four state fields: allocateState, audioState, decoderState and focusState. They start at 1L, 256L, 17179869184L and 562949953421312L, and getEngineState ORs them together. allocate and deallocate move allocateState through 1, 2, 4 and 8. They test 8L and 1L, or 2L and 4L, to decide whether to throw EngineStateError or return quietly. The callbacks audio, decoder, focus, volume and speech write other raw values, such as 512L, 4294967296L and 281474976710656L. They also pass ids like 505/506, 1202/1203, 1204/1205 and 1100–1102 to deliverEngineEvent or deliverAudioEvent. Inside those deliver methods, long if/else chains map each id back to a listener method. The error path builds an IBMEngineErrorEvent with id 550.

Nothing here is wrong at runtime. The trouble is that every number needs a comment to be understood. The class doc says "1 -> 2 -> 4", and the processing path says "1200 maps to recognizerProcessing". Some numbers have no comment at all. A reader checking that focus(true) sets the same bit that IBMGrammar.isActive tests has to compare 281474976710656L by eye in two files. The javax.speech interfaces already define all of these values: Recognizer.DEALLOCATED, ALLOCATED, PAUSED, RESUMED, LISTENING, PROCESSING, SUSPENDED, FOCUS_ON and FOCUS_OFF; RecognizerEvent's ENGINE_* and RECOGNIZER_* ids; RecognizerAudioEvent's SPEECH_STARTED, SPEECH_STOPPED and AUDIO_LEVEL; Grammar.RECOGNIZER_MODAL; and EngineErrorEvent.ENGINE_ERROR. Using those names is the obvious fix.

I could add private constants inside this class with nicer names. That would duplicate the API and could drift from it. Referring directly to the interface constants also makes it clear that the bits stay in sync with what client code passes to testEngineState and waitEngineState. EngineErrorEvent needs a new import. The other types are probably already imported, since the code uses them elsewhere. The comments that only explained numbers get rewritten or dropped. The class doc now describes the allocate cycle by name, including the failure paths back to DEALLOCATED or ALLOCATED. The testEngineState example becomes ALLOCATED | RESUMED.

The one thing I must not break is that each name resolves to exactly the literal it replaces. The existing comments and the old starting values give me the mapping. For example, 503 is ENGINE_ALLOCATING_RESOURCES and 1203 is CHANGES_COMMITTED, because the comment says decoder(on) feeds changesCommitted. Decoder "on" becomes LISTENING. The processing path sets PROCESSING, which replaces LISTENING or SUSPENDED, and not anything else. In the dispatch chains, each branch has to keep calling the same listener method. A transposed pair, such as 505 versus 506, would compile cleanly and silently swap enginePaused and engineResumed.

The same treatment applies next to this class. IBMGrammar's default activation mode and its focus test use RECOGNIZER_FOCUS and FOCUS_ON. IBMRuleGrammar compares against GLOBAL and RECOGNIZER_MODAL and fires GRAMMAR_CHANGES_COMMITTED. IBMResult and IBMGrammar use the ResultEvent ids. IBMResultToken uses the CAP_* and ATTACH_*/SEPARATE hints. These changes matter for consistency. Recognizer.modal is computed here from RECOGNIZER_MODAL and read in IBMRuleGrammar, so both sides should use the same name.

Tests should pin behaviour, not source form. A fresh recognizer's getEngineState should equal DEALLOCATED|PAUSED|SUSPENDED|FOCUS_OFF. After allocate, testEngineState(ALLOCATED) should be true. A listener should see engineAllocatingResources and then engineAllocated, in that order. focus(true) should make a grammar's isActive possible and call focusGained. audio and decoder callbacks should reach enginePaused/engineResumed and recognizerSuspended/changesCommitted correctly. speech and volume should reach speechStarted, speechStopped and audioLevel. An engine error should arrive with id ENGINE_ERROR.